Each reverse geocode lookup leaves its geocoder instance alive after it finishes, whether the result arrives or the request never starts. Because the lookup can run many times, these undisposed instances pile up and hold resources. Each geocoder should be released once its single request is done.

Right now reverseGeoCode creates a geoCoder, registers a result listener with onGetReverseGeoCodeResult, and fires reverseGeoCode with a ReverseGeoCodeOption built from LatLng(lat, lon) and newVersion(1). Nothing ever calls destroy on it, so every call leaks an SDK geocoder plus the listener it holds. The listener probably captures context and other arguments, which makes the leak worse.

I release it in two places. First, I call destroy at the top of onGetReverseGeoCodeResult, before the logging and result handling, because result is only read from its argument after that. I still need to check the other listener callback in case the SDK can call it on its own. Second, reverseGeoCode returns a boolean, and when it is false no callback will ever come, so I destroy right there. A test should check that destroy runs exactly once for a successful callback and once when the request is rejected.